Rounded corners from the Glide extension's `roundedCorners` come out at different sizes on devices that share a density bucket, because the dp value follows each screen's physical horizontal dpi. Corner radii should scale with the standard Android logical density so they look consistent across devices.

Right now `roundedCorners` turns `cornerRadiusDp` into pixels by multiplying it by `xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical horizontal pixel density, which often differs from the logical density Android uses for dp. It can also be reported inaccurately by some devices. So the same dp radius renders differently from the rest of the layout. Android's dp scale comes from `densityDpi`, so I'll use that instead and keep the over-160 ratio. The comment's example changes to match: 8 dp at a densityDpi of 320 gives 16 px.

One catch is that `densityDpi` is an int, so `densityDpi / DENSITY_DEFAULT` would be integer division. It would truncate 240/160 to 1 and break hdpi. I'll cast the divisor to float. A test should pin down 8 dp at 320 giving 16 px and, on a fractional bucket like 240, 8 dp giving 12 px, not 8. It should also confirm that `xdpi` no longer affects the result.